Tests can't see or set the internal state of GlagolMediaCoversProvider. That state is the current covers, the expected next and previous cover ids, the force-recreate flag and the running job. Module tests should be able to read and arrange these fields directly, so they can check how get rebuilds or reuses covers.

Today GlagolMediaCoversProvider keeps its state in private vars. glagolMediaCovers holds the covers that get returns. expectedNext and expectedPrevious record the cover ids expected after a next or previous request. forceRecreate makes the next get rebuild the covers, and job holds a Job. Because all of these are private, a test can only reach a state such as "an expected next id is pending" or "recreate is forced" by driving the whole flow. It can't seed that state or check the outcome directly. Related classes in the project are being opened to internal the same way, for example addHostIfNeeded in ReviewsDataProvider and mTopVisitedMap in TopVisitedSitesProvider.

I'll change these vars from private to internal and leave their types, defaults and logic alone. The class itself is internal, so the fields stay inside the module. I could add test-only accessors, but that means more code for the same result. Tests should then cover these cases: forceRecreate set to true makes get rebuild the covers; an expected next or previous id is honoured when the matching cover arrives; and job is handled when it is replaced or cancelled.